When the host turns off the chat, the meeting screen shows the notice as a text view that stays on screen for the rest of the session. The notice should instead appear briefly as a transient message, and only once: it should not come back when the activity is recreated, for example on rotation. It tells the user something that happened, not a lasting state.

Right now MeetingActivity looks up R.id.chat_notice. When chatDisabledByHost emits an event not yet handled, it sets the resolved text on that view and makes it View.VISIBLE. After that nothing hides it again, so the banner takes screen space for good. Because the event goes through getContentIfNotHandled, the content is consumed once. A toast shown from that same observer should therefore not repeat after recreation, as long as the view model survives and the event stays marked as handled. I'll swap the view update for Toast.makeText with LENGTH_LONG, drop the notice lookup, and remove the View import, which nothing else in the activity uses any more.

The chat_notice view in the layout probably becomes dead and needs a look. In the activity test, the old visibility checks turn into ShadowToast checks. For null and true availability there should be no toast. For false, the latest toast text should be "The host has turned off the chat". After controller.recreate() and idling, the shown toast count should still be 1, which pins down that the toast appears once.